The alarm list's scroll listener reads the layout manager through the single-letter methods k(), p() and b(), so nobody can tell which count is which. The load-more check should use clearly named layout-manager calls, consistent with the other list screens, so the paging logic can be read and checked.

On a downward scroll (dy > 0), the listener stores three layout-manager values on the fragment: pageLimit from k(), selectedIndex from p() and pageSize from b(). It then loads more when hasMore is false, pageLimit + pageSize >= selectedIndex and pageSize >= 0. The sibling listeners I'm updating use the same three calls, and several of their field names and comments suggest k() is the visible child count, p() the total item count and b() the first visible position. So I replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition() in that order. That keeps the condition's meaning: visible count plus first visible position reaching the total.

The field names here are misleading, with pageSize holding the first visible position. I'm leaving them alone, because other code may probably read them and renaming is a separate job. The pageSize >= 0 guard still covers the -1 that findFirstVisibleItemPosition returns when nothing is visible. I still need to check that layoutManager is declared as a LinearLayoutManager (or a subclass) so that method resolves.

A test should check three things. Scrolling down near the end with hasMore false starts a load. A dy of 0 or less leaves the fields untouched. An empty list never triggers a load.